The course-balance adapter in MyTrialCourseFragment sets button visibility with bare integers: 8 and 0 are passed to setVisibility on buyNormalCourseBtn and commentBtn. A reader has to know that 8 means hidden and 0 means shown before the status switch makes sense. That makes it easy to misread, or to mistype a value when a status branch is edited. Several other screens are being cleaned up the same way. The wanted result is that this adapter states its visibility intent by name, and that every status still shows and hides the same buttons as it does today.

In the bind logic, a switch on model.status chooses the status text and which of the two buttons appears. For statuses 5 and 15 the buy button is hidden with 8 and the comment button is shown with 0. For status 20 it is the other way round. In the default branch both buttons get 8. These are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. Every reader has to translate the numbers in their head.

The fix I'm choosing is to use the View constants at each call. I could also add a small helper or a boolean-to-visibility mapping, since the branches repeat a pattern. But that would reshape the switch, and what I want here is a readability change with no effect on behaviour. Plain constants keep each branch as it is and match what I'm doing in GalleryActivity, TeacherDetailInformationFragment and the SharedPreferences mode calls elsewhere. GONE is the right name for 8 rather than INVISIBLE. INVISIBLE is 4 and would still reserve the button's space, so a wrong swap would change the row layout. I need to check that View is imported in this file and add the import if it is not.

The resource IDs passed to setText, getColor and setBackgroundResource stay numeric. That is a separate issue. Nothing observable changes, so there is no new behaviour to test. An existing or simple adapter test binding statuses 5, 15, 20 and some other value should still see the same buttons visible and gone.